The children and selectable-children hooks on the key binding entry copy the returned list through a raw Collection cast. This causes unchecked warnings and hides the element types. The copies should be built with proper typing and behave exactly as they do now.

Right now nokeys$children and nokeys$selectableChildren take the original return value and cast it to a raw Collection before passing it to the ArrayList constructor. Each hook then appends nokeys$unbindButton and sets the new list as the return value. The raw cast is not needed. The ArrayList constructor accepts a Collection<? extends E>. cir.getReturnValue() is already typed as List<? extends class_364>, or List<? extends class_6379> in the second hook, so it can go straight into new ArrayList<class_364> or new ArrayList<class_6379>. Dropping the cast gets rid of the raw-type and unchecked warnings and lets the compiler check the element types.

After that, the java.util.Collection import is no longer used, so I remove it. The behaviour does not change: it is the same copy, the same append and the same returned list. Adding nokeys$unbindButton to both lists still requires it to be both a class_364 and a class_6379. That does not change either, and the compiler already confirms it. A test should check that both methods still return the original children with the unbind button added at the end.